The report screen lays out its column and fills its lazy list through local shims rather than the Compose foundation API. The column's vertical arrangement comes from `AlignmentCompanion.top`, and each report item goes through the static `LazyListScope.itemDefault` helper with a trailing default mask. Other screens in the app are moving to the real API in the same way. The report screen should use the foundation `Arrangement` type and call `item` directly on the lazy list scope. The layout and the order of items must stay exactly as they are today.

Today the root column of the report screen builds its measure policy from `AlignmentCompanion.top` together with `Alignment.Companion.getTop()`. Inside the lazy list, when the report type is "0", it adds a description item through `LazyListScope.itemDefault(lazyListScope, null, lambda, 3)`. It then always adds a body item and a footer item in that order. Both the shim class and the static helper hide what is really going on: the helper takes the scope as an argument plus a bitmask that fills in defaults. That makes this file read differently from other screens that already use the standard API.

I'll swap the import for `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` into `ColumnPolicies.measurePolicy`. That matches the other screens changing alongside this one. For the list, I'll call `lazyListScope.item(null, null, lambda)`, passing key and contentType explicitly as null instead of relying on the mask. A mask of 3 means both leading parameters are defaulted, and the default for each is null, so explicit nulls should behave the same. I'd rather not add a new wrapper, because the point is to remove indirection. The composable-lambda keys (616167058, -1416580019, -1285349066) must stay exactly as they are, since they identify the groups.

The edge cases are the branch on report type and the null keys. The description item must still appear only for type "0", and the body must still come before the footer. The items stay positional with no key. Other users of `AlignmentCompanion` and `itemDefault` probably remain elsewhere and need a look before the shims can go. A test should render both report types and check the number and order of items, and it should check that the column still stacks from the top.